The discount-coupon screen (MyDiscountCouponActivity) is out of step with the rest of the app. It extends a pager adapter base with the unclear name u_2 and drives the tab layout through single-letter calls such as a(i).a(...) and a(0).b(). It also imports its event bus and view-injection annotations from bare event and inject packages, while neighbouring screens use the shared CallbackManager and the ViewUtils annotations. The screen should use the readable support-library tab and pager API and the shared callback and injection library, like the other screens, so that it builds and can be maintained alongside them.

Today onCreate registers the activity with event.EventBus, and onDestroy unregisters it. initViews attaches the tab layout to the ViewPager and gives each tab the item_tab_title layout through tabLayout.a(i).a(...). initTabs then builds three TabViewHolders from tabLayout.a(n).b() and resets every count to 0. CouponPagerAdapter extends u_2. None of these names say what they do, and the event and inject packages do not match what the sibling screens now import. PointsPagerFragment is moving to the readable pager API, and MessageNotifyActivity and AccountManagerActivity to CallbackManager and the ViewUtils annotations, in the same sweep, so leaving this screen behind would split the project across two incompatible sets of APIs.

The tab calls map directly onto getTabAt(i).setCustomView(layout) and getTabAt(i).getCustomView(), and that is how PointsPagerFragment now reads. For the adapter base I am choosing FragmentStatePagerAdapter. PointsPagerFragment uses FragmentPagerAdapter, so that class is the obvious alternative. This adapter, however, keeps its own public list of BaseCouponFragment, and its base here has a different unclear name from the one in the points screen. I am treating that difference as deliberate rather than copying the other file. The adapter's overridden methods in this file probably still carry single-letter names. They need a look, and they must become getItem, getCount and getPageTitle, or the new base will not see them as overrides.

Replacing the bus with CallbackManager keeps registration symmetric: register in onCreate and unregister in onDestroy. This activity's visible code has no handler methods. If any coupon fragments or other code post to it by id, their annotations need checking, because the new library uses a different attribute form, @CallbackMethad(id = ...) in the sibling files. The ContentView and ViewInject imports move to com.drararia.custom_library.view.ViewUtils. Their usages in this file may also need attribute renames, in the same way OnClick became @ViewClick(values = ...) elsewhere.

A test should open the screen and check that there are three tabs, each with the custom title view inflated and a zeroed count. It should also confirm that the pager serves the coupon fragments in order with their titles, and that the activity is registered with CallbackManager while alive and unregistered after destruction.